The string helper class is called StringUtils2. The name is confusing and does not match the usual naming for a utility class. Every call site across the app, including the application class, adapters, dialogs and helpers, uses that odd name. We want one clearly named StringUtils class used everywhere, so the codebase reads consistently and new code does not split across two names. Behaviour must not change.

The application class imports unnamed.StringUtils2 and calls isEmptyOrNull on the playing key in two places: once when the app leaves the foreground, and once in the background-time path, before pausing playback for keys that start with "qualify:". It also calls it on the process name when choosing the WebView data directory suffix, where "dalronia" is used if the name is empty. The same helper, along with formatPriceText, is used in ShareDialog, DiscountAdapter, ImageUtils, ApiConfig, PushInitializer, DownloadThread and others. I want the class known as unnamed.StringUtils, with the same static methods, and every reference moved over in the same change.

I could keep StringUtils2 as a thin alias that delegates to the new class. That would leave two names, and the point is to have one, so I would rather rename outright. Some callers are Kotlin and some are Java. Several files call the class without an explicit import, probably because they sit in the same package, so a search on the bare identifier matters more than a search on imports. No logic changes: the "qualify:" check, the suffix fallback and the share-type branches stay as they are. A clean compile with no remaining StringUtils2 references is the main check. Existing tests of isEmptyOrNull and formatPriceText, if there are any, only need their class reference updated.